FloatArithmetic exposes its BigDecimal-backed helpers as add2 and divide2. The "2" suffix is unclear and reads like a leftover second version. Callers should be able to use plain add and divide, matching the names MathUtils already offers, so the API reads consistently.

Right now FloatArithmetic.add2 and divide2 each turn their Float arguments into BigDecimal through Float.toString, so 0.1f becomes exactly 0.1. They then add or divide and return floatValue(). The names carry a "2" that says nothing about the behaviour. MathUtils wraps them as add and divide, so the same operation has two names. I'll rename them to add and divide and keep the bodies unchanged. I'm not adding new methods that delegate to the old ones, because keeping both names would keep the confusion alive.

Every call site has to follow the rename. MathUtils.add and MathUtils.divide call these helpers, and the Javadoc on MathUtils.divide names FloatArithmetic.divide2 in its ArithmeticException note, so both the calls and that text need updating. Other callers of add2 or divide2 elsewhere in the project still need a search, since the old names will no longer compile. One subtlety: MathUtils passes primitive floats into Float parameters, so autoboxing keeps resolving to the renamed methods. Tests should pin down that add(0.1f, 0.2f) returns the decimal-exact sum, and that divide with a zero divisor still throws ArithmeticException.